The drawer's step list loads through the generic item parser. That parser does not understand the drawer reply: it misses the overall counters (current step and whether the sequence is done) and each step's title and image. So the drawer cannot show progress. The drawer should get the counters first, then one entry per step.

Today ListLoadTask.onError passes any code other than 1 to the listener. On code 1 it sends a GET to ApiConfig.baseUrl plus PATH and hands the reply to JsonItemsParser. That parser now belongs with ListenerHolder, which loads the leaderboard entries. The drawer reply has a different shape: two top-level counters and then an array of steps. A parser tied to leaderboard items is the wrong reader for it. I could make JsonItemsParser branch on its owner, but that couples two unrelated replies. A dedicated StepListParser owned by ListLoadTask is simpler.

StepListParser puts a map with "current" and "is_done" at index 0. After that comes one map per step with "title" and "image". It passes the whole list to onSuccessListHashMap. A missing key raises an exception, and the parser routes it through the same error helper path. The task's doc comment needs to name the new parser. Its key table still has to be filled in somewhere. A test should pin that the counters come first, that the step order is kept, and that an empty step array yields only the counters entry.